In PrescriptionDetailActivity, the generic helper `firstThreeItems` names its parameter `arrayList`. That name only repeats the declared type and says nothing about what the argument holds. Give it a name that describes its contents so the method reads clearly. Behaviour must stay exactly the same.

Right now `firstThreeItems` takes an `ArrayList<T>` and returns null for null input. For a list with three or more entries it returns a new `ArrayList` copied from `subList(0, 3)`. A shorter list comes back as the same instance. The parameter is called `arrayList`, which just echoes its type. I want to rename it to `items`, since the method deals in items and the doc comment already talks about "lists" and "items". The comment still fits after the rename, so I'm leaving it alone.

This is a pure local rename. The parameter is private to the method, so callers pass arguments by position and nothing outside the method needs to change. I'm keeping the signature, the `>= 3` bound, the null pass-through and the same-instance return exactly as they are. A test, if one exists or gets added, should still confirm that null comes back as null, that a two-element list returns the identical instance, and that a four-element list yields a new three-element copy.